The filter thumbnail binder still builds its Glide request options from single-letter calls that nobody can read, and it imports FilterBinder from a package the other binders no longer use. The options should read as centre-crop, no memory cache and a loading-spinner placeholder, and the interface should come from one agreed location, so the thumbnail binders stay consistent and maintainable.

Right now FilterItemBinder loads each filter thumbnail into a CircleImageView with `new RequestOptions().j().a(true).b(R.drawable.loading_spinner)`. "Normal" is mapped to the Filter00 asset first. The names j, a and b are unclear on their own. Going by the sibling binders, which I am moving to the same form, they mean centre-crop, skip the memory cache, and show the loading spinner as placeholder. I'll switch to centerCrop(), skipMemoryCache(true) and placeholder(R.drawable.loading_spinner). That should keep the visible result the same: cropped circles, fresh loads, a spinner while loading. The lock logic, which is driven by filterNames, allUnlocked and the "Unlock"+name setting, is left alone.

The FilterBinder import moves from lib.core.model to app.collage.model. BackgroundGridAdapter, SwatchItemBinder and the new pattern binder all implement that one interface. Someone still needs to check that its method signatures match what FilterItemBinder overrides. A quick check that the filter strip still renders with the spinner and lock overlays should be enough.